The "gov_org_type" analytics event in the government department pager gets logged many times per swipe, because it fires on every scroll frame. It should be recorded once each time the user lands on a page, so the tab-selection counts are accurate.

Right now the tracking call sits in onPageScrolled of the ViewPager listener in MainGovDeptFragmentV2. That callback runs repeatedly while a page is dragged or settling, so each swipe sends SPIInstance.monitor.trackEvent("gov_org_type", ...) many times. The existing comment even admits this. onPageSelected is an empty stub. The event is meant to record which department type the user picks, so it belongs on selection and not on scrolling.

I'll move the whole block into onPageSelected and leave onPageScrolled empty. I keep the guard that dataList is non-empty and larger than position, because selection can still happen before the data loads. I considered only firing from onPageScrolled when positionOffset is zero, but that can still repeat, and onPageSelected is the callback made for this. A test should check that one swipe logs exactly one event with the right position's data, and that nothing is logged while dataList is empty. I should also check whether the first page, which is probably never "selected" on setup, still needs an initial log.